DownloadActivity relies on two classes with unclear names in odd packages. One is a callback, C0.n_2, used for the exit ad. The other is a WebChromeClient, qf, that lives under the com.google.android.gms.internal.ads package even though it is app code. Both are hard to recognise when reading the activity, and a comment in it names qf. The two classes should get descriptive names in app packages, and every caller should be updated without changing behaviour.

Today DownloadActivity sets new qf(this) as the web view's chrome client. qf only forwards onProgressChanged to the activity's progressBar, which has a max of 100. The exit path builds new AdUtils(new n_2(7)) when showAdOnExit equals "true". n_2 implements DismissListener and ConsentUpdateFailureListener, and its mode separates the callers: 7 is the exit ad, 8 and 10 the app-open ad, 9 consent failure. None of this shows in the names. qf also sits in a Google internal-ads package it has nothing to do with. That mismatch, not any bug, is why I want to change it.

I'll move qf to the web package as ProgressChromeClient, next to FontWebViewClient, and rename its field a to activity. n_2 moves to app.callbacks as NoOpCallback, alongside AdLayoutListener. I'm keeping the int mode instead of splitting the class into one per caller. Splitting would change the signatures of InterstitialAdManager.showAd and AdDismissCallback, which both take this type, and the aim is a pure rename.

Other places must change too. HomeActivity, MainActivity, OpenAds, DelayedActionRunnable, InterstitialAdManager and AdDismissCallback all refer to n_2, and a few use the fully qualified C0.n_2. The comment in DownloadActivity that names qf needs updating as well. Any other references to either class still need a search. There is no logic to test. A build check is the main guard, plus a quick check that the progress bar still advances while a page loads and the exit ad still shows.